On the home feed's hot list, tapping the title of a shop card does nothing, while tapping anywhere else on the card opens that card's page. The title should open the same page as the rest of the card, since it is the most obvious place users tap.

In the hot feed the card body already opens its page. For "通州广场招商进行中" that is the article URL built by ChatUrlUtils.getArticleUrl for "fd2". The title text, such as the "招商" label, is probably a separate view that consumes or ignores the tap instead of passing it to the card's click handling. So a tap on the title never reaches the handler that starts the H5 page. Rather than give the title its own second navigation path, I want it to trigger the same action as the card. Then the two cannot drift apart. I still need to check the shop card's layout and adapter to see whether the title is clickable on its own or has a separate listener.

The test logs in, opens MainActivity, and waits until the hot FeedListFragment shows the row. It then taps the text "招商" in feedRecycler and checks that the H5 URL started from main equals the card's article URL. That pins the title tap to the same page as the rest of the card.